The help screen only ever shows the first page of questions, so users cannot reach any help entries beyond it. Scrolling to the end of the list should fetch the next page and add it below what is already shown.

Right now the presenter sets up the grid and the adapter, and its item click opens ActivityHelpDetail with the row's id and question text. Nothing asks the server for more than the first load. The adapter probably derives from HeaderFooterAdapter, which offers a footer view and an OnLoadMoreListener. I want to check that, rather than bolt a scroll listener onto the RecyclerView myself. So I create the footer with context and have onLoadMore call loadPage(false). The false flag means "next page, keep existing rows", as opposed to a fresh first load.

I still need to confirm a few things in the rest of the presenter. loadPage should advance the page index on false. onSuccess should append rows for a non-first page and replace them on a refresh. A repeat trigger while a request is in flight, or after the last page, should not duplicate rows. A test should pin down three things: reaching the footer requests the following page, the new rows are appended, and a first load still clears the list.